The map test classes each carry their own copy of the same setup code. Several tests build an active route point by point, set the active route and active waypoint, launch the map activity, and grant GPS permission by hand. The copies have already drifted apart: one uses Name "P"+lon and another "P"+i, and some clear the route list first while others do not. New map tests are costly to write and easy to get subtly wrong. The tests should share one route builder and one way to launch the map and feed GPS fixes, while still testing what they test today.

At present gps_MapTest has a package-private start() that builds gps_Map through Robolectric and idles the main looper, and a package-private draw(). loadedRouteIsDrawn and remainingDistanceTimeFuelToPoints each build a ROUTE from PPM objects in a loop, call set_LZP, add it to gps_Map.routes, and set N_rou_Active to 0 and N_ppm_Active to 1. gpsFixMovesAircraftAndPanel and autoWindFromTurn each grant ACCESS_FINE_LOCATION and enable the GPS provider themselves, even though the class already has a gps() helper for that. gpsFixMovesAircraftAndPanel also builds its own Location instead of calling fix(). The dialog base class and MapMenuTest build the same three-point route at latitude 55 yet again.

The route always has the same shape: one latitude, several longitudes, names P0, P1 and so on, and waypoint 1 active. I am adding a public static route(lat, lon...) to gps_MapTest. It clears gps_Map.routes before adding the new route and returns it, so callers can adjust fields such as Gt or target afterwards. Clearing matters. MapMenuTest and the dialog base already cleared the list, but the two gps_MapTest cases only added to it. With the builder always clearing, a test no longer depends on leftover static state. MapDlgBase.mapWithRoute can then call gps_MapTest.route(55.0, 37.0, 38.0, 39.0) and get the same P0–P2 it builds by hand today.

To launch the map I am dropping start() and using OptionDialogsTest.map through a static import. I am assuming it does the same setup-plus-idle work, which I still need to confirm before relying on it. Reusing it is better than keeping two nearly identical helpers. draw() becomes public static so other test classes can rasterise the map the same way, with the scroll translation already applied.

For the GPS fix, fix() gains an altitude parameter, because gpsFixMovesAircraftAndPanel sets 1200 m and the assertions that follow probably check it. Every existing caller passes 0. That keeps the altitude they had before, since they never set one. In gpsFixMovesAircraftAndPanel the new call passes accuracy 5, where the old inline code never set accuracy at all. I need to check that this does not trip the accuracy filter the plane-visibility test exercises. A fix at 5 is drawn there, so it should be fine. Bearing stays 90 inside fix, same as before.

There are edge cases in the route conversions. loadedRouteIsDrawn used to name its points "P-5.0" and "P5.0" and now gets P0 and P1. Its pixel assertions do not look at names, so that should not matter. remainingDistanceTimeFuelToPoints gave no names before and now gets some, then sets Gt = 360 on every point and target on index 2 after the call. The lines that follow still use that order, and set_LZP has already run before those fields are set. The old code set Gt and target before set_LZP. I need to check whether set_LZP reads Gt or target. Those lines do not read as if it does, but if it did, the computed legs would change. MapMenuTest sets target on point 2 after mapWithRoute for the same reason.

The tests that pin this down are the existing ones, and they must keep passing unchanged. The route still draws in red at the centre, the remaining distances stay about 55660 and 166979 m within 2 m, the fix still gives latitude 55.75 and longitude 37.62, and the plane still hides at accuracy 30. The dialog and menu suites should behave the same, since they rely on identical coordinates and an identical active waypoint.